The S Pen drawing screen has three rough edges. First, if the user opens the image picker and backs out without choosing a picture, the next tap on the canvas still tries to insert an image, even though there is nothing to insert. Second, in the shape properties dialog, clearing the width field and pressing OK is not checked, when it should keep the dialog open and ask for a value. Third, the chosen pen colour, size and type are forgotten when the screen is closed, so each launch starts with the default pen. All three should behave sensibly.

At present, the pen setting listener only copies the panel's info into the in-memory fields penColor, penSize and penName. Nothing persists them, so a new launch of AmznSPenDrawActivity starts from whatever defaults it sets up. insertImage builds a SpenObjectImage from backgroundBitmap and centres it on the tap without checking the bitmap. When the picker returns RESULT_CANCELED, that bitmap is probably still null, so a tap in image mode produces an empty or broken image object, or possibly a crash. The OK handler in the shape properties dialog goes straight into handling the selected object type, and for type 7 it parses the width text. An empty field there has no guard of its own.

The fixes are small and local. In the pen listener I write the three values to Preferences with putInt, putFloat and putString under the same key family the screen already seems to use. I pass false for the third argument, as the other calls probably do. Whether the startup code reads those keys back into penLayout needs a look, and if it doesn't, I wire that up. In insertImage an early return on a null backgroundBitmap is cleaner than resetting the tool mode in the cancel path, because it covers every way of reaching a tap with no picture. For the width, I check TextUtils.isEmpty at the top of the OK handler, set an error on widthInputView using ResourceIds3.plzInputValue, and return so the dialog stays open. Checking on OK rather than while typing matches the existing comment: the width only takes effect on OK.

Edge cases: the empty check should come before the selectedObjectType branch, so it applies no matter which object is selected. Non-numeric text is a separate matter. The null-bitmap return must leave the object list untouched and must not finish the activity.

The tests should pin down three things. After a canceled picker result, a tap leaves pageDoc's object list empty and the activity is not finishing. With the width field empty, OK keeps shapePropertiesDialog showing and the field's error equals the plzInputValue string. Reaching that dialog means selecting a shape and calling the surface view's private controlListener.onCreated by reflection. A red, size-24 pen set through penLayout and closed with imgCancel comes back on a freshly built activity.